Driver registration has several loose ends. The driver record saved to the database keeps the typed password, though sign-in already handles it. When the email is malformed, the driver should get a clear message ("Verifique su correo y conectividad a internet") and stay on the form with the register button usable, so the address can be corrected. When a photo upload fails, the progress dialog should close and "Error en la subida!" should appear. A registration screen that has been closed should stop reacting to changes in the available service types.

MainRegister fills the driver record with `user.setPassword(edtclave.getText().toString())`, so the password ends up in the `Chofer` node next to name, plate and token. The sign-in service already holds the credential, so the record should carry an empty password. In the happy-path test I want to assert that `chofer.get("password")` equals "" next to the existing token check. That pins the behaviour without depending on how the record is built.

The failure paths need the same care. When the record write fails, the account is deleted and the button re-enabled so the driver can try again. A malformed email such as "ana@correo" is a different case: sign-in rejects it before any account exists. I want the test to check three things: the toast reads "Verifique su correo y conectividad a internet", nothing is started, and `register.isEnabled()` is true. I then fix the email and go on to the existing "email already taken" step, so both failures run in one flow and the second shows the first left the form usable. For a failed upload, the test should assert that `ShadowDialog.getLatestDialog()` is no longer showing and that the toast is "Error en la subida!". A progress dialog left open would block the screen. ProfileTest gets a matching check for EditProfile, where the picked photo is deleted before upload.

The service-type spinner is fed by a database listener. If that listener is never removed, a destroyed MainRegister keeps getting updates and touches a dead adapter. The obvious fix is to keep the reference and the `ValueEventListener` as fields and detach them when the screen closes. I need to check which lifecycle point is right, since the test drives pause, stop and destroy together.

The new test loads the sample data, builds the activity with an `ActivityController` and idles, then asserts one service type. It closes the screen and writes `Servicios/s2/Status` true to turn the Van on, then asserts the count is still 1. That needs imports for `ActivityController` and `ShadowDialog`.